The splash screen still assigns the saved "user wallpapers" preference to AppConfig.isUserWallpapers. The reworked AppConfig names this flag userWallpapersSet, so the splash code no longer compiles. It should store the same saved value under the current field name.

When a network is connected, SplashActivity sends the "init" request with an InitCallback. It then reads the boolean "IS_USER_WALLPAPERS" from the SharedPreferences file of the same name, with MODE_NONE and a default of false, and stores it on AppConfig. The new AppConfig declares this flag as userWallpapersSet, also defaulting to false, and has no isUserWallpapers field. The old assignment therefore fails to build. I only rename the target field. The preference file name, the key and the default stay the same, so users who already set the flag keep it.

I considered making AppConfig load the preference itself, as ZApplication already does for openTimes. That would need a Context inside config and would widen the change, so I leave the read in the splash screen. Any other code that still reads isUserWallpapers probably needs the same rename, and I should search the project for it. A test could check that a stored true shows up in AppConfig.userWallpapersSet after the splash screen runs with a network connected, and that a missing key leaves it false.